The web screen CSS-injection test builds its own web view client with a hard-coded mode number. It therefore checks a client that may differ from the one the screen actually installs on its WebView. The test should exercise the client the screen really uses, so that it catches regressions in how that client is wired up.

Right now the test creates a page with a module whose injectCssParams apply a CSS rule to all pages. It then swaps web.webView for a WebView subclass that records the URLs passed to loadUrl. Finally it constructs a fresh MultiModeWebViewClient(web, 3) and calls onPageFinished on it. The mode value 3 and the client type are the test's assumptions, not what the screen configured. If the screen's setup changes, the test keeps passing against a client nobody uses.

I'll take the client from the Robolectric shadow of the real WebView with shadowOf(web.webView).webViewClient. I have to do this before reassigning web.webView, because the recording WebView has no client set. Once the client is obtained, onPageFinished still receives the recording view, so the assertions on loaded stay as they are. The title script should come first, followed by the base64-encoded style. The MultiModeWebViewClient import is no longer needed. I should probably confirm that the client the screen installs reads from web.webView, not from a captured reference.